Posts on the find tab can carry a recorded voice clip, but the post details screen ignores it. It shows the text, picture, map, road status and replies, and gives no way to hear the clip. A user who opens a spoken post therefore misses what was said. When a post has a clip, the details screen should offer a play control labelled with the clip's length in seconds. Tapping it should play the clip, and a stop control should pause it. Posts without a clip should show no play control. If the clip cannot be fetched, the user should be told.

WeiboDetailsActivity fills the screen from the WEIBO_ITEM extra: content, picture, map, road status and a replies button. Its onTouch handler swaps every touched view between image_button_back and image_button_back_hd. The item already carries getMusicUrl() and getmTimeLong(), but nothing on this screen reads them. The layout ids button_weibo_sound_play_start and button_weibo_sound_play_stop need to exist on the details layout, and the play button should start hidden there. I still need to confirm both, because the screen will only make it visible when a URL is present.

I don't want to write new playback logic. MyMediaPlayer already has playVoice(mp, file, play, stop, activity) and pauseVoice(mp, play, stop), which swap the two buttons while playing and on completion or pause. That rules out streaming the URL straight into MediaPlayer.setDataSource: playVoice takes a File. So a small AsyncTask downloads the clip into getCacheDir() as "voice_" plus the post's TID, and hands the result to playVoice in onPostExecute. Naming the file by TID means a second tap, or reopening the same post, reuses the file instead of fetching it again. If the download throws, the task deletes the partial file so a later tap retries cleanly, returns null, and the screen shows the toast "语音下载失败". I understand that the player probably deletes a file it cannot play, which would keep a broken cached file from being reused forever. I should check playVoice to confirm that.

The activity owns one MediaPlayer, created as a final field and released in onDestroy. MyMediaPlayer keeps a static `file`, which is probably what lets it skip re-preparing the same clip. Since the next screen gets a fresh, unprepared player, I reset MyMediaPlayer.file to null on destroy. Otherwise another details screen opened for the same clip could believe it is already prepared.

Setup happens only when the music URL is non-empty, using TextUtils.isEmpty, which also covers null. It sets the play button's text to the length plus "”", makes it visible, and attaches click and touch listeners to both buttons. The touch feedback has to change too. The existing handler would paint the play and stop buttons with the back button's drawable. So onTouch picks the normal and pressed drawables by view: the sound play start and stop images and their _hd variants for the two new buttons, and the back drawables for everything else as before. It still returns false so the click goes through.

In onClick, the start button launches the download task and the stop button calls pauseVoice. The class comment should now mention the voice clip alongside the other parts of a post.

For tests, I'll move the playVoice check out of DialogsTest and into an end-to-end test in FindTest. That test posts a clip under a topic, opens the post's details and gives ShadowMediaPlayer a 3000 ms clip. It presses play and waits for stop to appear, and expects stop to read "3”", which assumes playVoice carries the label over; I need to verify that. It then presses stop and checks that play is back and stop hidden, plays again, and idles the main looper past the clip's end so completion restores the play button. The existing road-condition details test should also assert that a post with no clip never shows the play button.